The two service holders reached through AppServices, primaryManager and secondaryManager, have names that say nothing about their roles. One holds the signed-in account's state, including authToken, vehicleData and vehicle updates. The other talks to the server about vehicles, security, serials and firmware. Rename them so callers and tests read clearly, with no change in behaviour.

Today every caller reaches shared state through AppServices.primaryManager and AppServices.secondaryManager. primaryManager carries the session: authToken, vehicleData, getVehicleUpdates and setRunning. secondaryManager wraps the backend calls: updateVehicle, updateSecurity, the vehicles stream, fetchSerials and getFirmwares. Readers cannot tell which one to use from the name. I am naming them by role, accountPresenter for the session holder and vehicleRepository for the server calls. I'm doing a plain rename instead of splitting or reshaping the APIs, so the method names stay the same and this step stays mechanical.

Every reference has to move in the same step, because one missed field breaks the build. That covers MainActivity, including the comment in its finishing branch; VehicleSecurityPresenter; AddUserFragment; and the tests, such as VehicleSecurityFragmentTest, VehicleSerialFragmentTest and UploadJobServicesTest. Other files probably use these fields too and still need a search. In VehicleSecurityFragmentTest, the setup seeds the vehicle and the slot passwords through the repository and then sets vehicleData on the presenter. The security() helper reads the token from the presenter. No new test is needed. The existing tests passing unchanged, apart from the renamed fields, is what shows that behaviour is preserved.